Our callback adapter still implements the project's own consumer and predicate interfaces. The surrounding code is moving to RxJava 3's functional interfaces. So CallbackAdapter should be usable directly wherever RxJava expects a Consumer or Predicate, with no wrapping and no parallel interface types kept around.

CallbackAdapter is one class that serves many callback interfaces. Its id field picks the behaviour, and each method casts obj to the type that id expects. Among the interfaces it implements are app.functions.Consumer2 and app.functions.Predicate2. Other consumers and filters in the codebase are switching to io.reactivex.rxjava3.functions.Consumer and Predicate. In Kotlin files they are aliased as Consumer2 and Predicate2 so call sites stay the same. This class needs the same switch, or it will no longer fit where those RxJava types are passed.

In Java there is no import alias, so I swap the imports and the implements clause to the plain Consumer and Predicate names. BiFunction2 stays for now. The RxJava methods declare throws Throwable, so the existing accept and test overrides probably still compile, but they need a look. The raw-type casting behaviour is unchanged. A test should confirm that each id still dispatches correctly when the adapter is handed to RxJava as a Consumer or Predicate.